The panning and drawing code in StaticMap has some redundant expressions: a multiplication by one, extra parentheses around a single variable, and a boolean compared to true. Behaviour is fine, but the noise makes the map code harder to read and review. It should be tidied without changing what the map does.

In the pan computation, panX and panY are built as the pan delta times the width or height times 1. The trailing factor does nothing, so I drop it. The longitude step then shifts panX left by (21 - zoom), but panX is wrapped in its own parentheses. That is harmless and only clutters the expression, so I remove them. In the paint path, the "Loading..." overlay is guarded by loading == true. Since loading is a boolean, testing it directly means the same thing.

Each edit keeps semantics exactly. Integer multiplication by 1 is an identity. Parentheses around a lone identifier do not change precedence, and the outer parentheses around the shift stay in place. The boolean test is equivalent. No caller needs to change. A test should probably confirm that panning right, left and with no key produces the same mercatorX and lon as before at a few zoom levels. It should also check that the "Loading..." text still appears only while loading is set.